The presenter for the pay-at-store screen is named PaymentPresenter. The name says nothing about which screen it serves, and its constructor parameter is oddly named. Both should match the screen they belong to, so the code reads clearly and does not get confused with other payment presenters.

Today PaymentAtStoreFragment extends BaseFragment<PaymentAtStoreView, PaymentPresenter>, and createPresenter builds a PaymentPresenter from a TransferReducer. That presenter is typed against PaymentAtStoreView. Its store is created from the reducer with TransferState.initial as the starting state. Nothing about its behaviour is wrong; only the names mislead. "PaymentPresenter" sounds generic, and the parameter "reducerPayment" is clumsy. I'm renaming the class to PaymentAtStorePresenter and the parameter to plain "reducer", moving the class along with the rename. I prefer this to adding a typealias or leaving the old class in place, because a second name for the same thing just keeps the confusion alive.

In this fragment, the generic argument in the BaseFragment supertype and the return type and constructor call in createPresenter all have to follow the new name. The fragment keeps passing the same TransferReducer, so behaviour stays identical. I still need to search the project for any other reference to PaymentPresenter, in other fragments, tests or DI wiring, and update those too. A compile plus a quick check that the screen still gets its initial state and handles Close is enough to pin this down.